The restart callback that reruns RecoveryScreen is typed against unclear single-purpose names (adrq, cth, cdr, admg) rather than the standard Kotlin and Compose types they correspond to. That makes it hard to read and hard to line up with RecoveryScreen and the composable lambdas around it. It should use the real function, modifier, composer and unit types, in step with the sibling row and restart classes. The rerun behaviour and change-flag handling must stay exactly as they are.

Right now RecoveryContentLambda3 implements adrq. It stores a cth modifier, two int resource ids, an adrq content lambda, and the changed and defaults ints. In invoke it casts the first argument to cdr. It sets bit 0 of changed, remaps each two-bit pair (per its comment, 10 becomes 01 and 11 stays 11), calls RecoveryScreenKt3.RecoveryScreen, and returns admg.INSTANCE. Those four names are opaque. From how they are used, they are Function2, Modifier, Composer and Unit. The neighbouring classes, such as SmsScanContentWrapper, ModifierContentLambda and the scan-detail rows, are being moved onto those types at the same time, so this class should match them.

I only retype: the class's interface, the two fields, the local variables, the composer cast, the constructor parameters and the returned singleton. I swap the app.ui imports for the kotlin and androidx.compose ones. I leave the flag arithmetic alone, including the 0xc9249249 mask and the high/low shifts, and the order of arguments to RecoveryScreen. That keeps the rerun bit-for-bit the same. A wider cleanup, such as renaming the class or simplifying the mask logic, would mix a behaviour risk into what should be a pure typing change.

RecoveryScreen's own signature and every caller that builds this callback probably need the same retyping so the code still compiles. That needs a look. A test should invoke the callback with a composer and the changed values the comment gives. For changed 0x20, RecoveryScreen should receive 0x11; for 0x31 it should receive 0x31. The modifier, ids, content and defaults should pass through unchanged, and the result should be Unit.INSTANCE.